The question-submission call reports "success" to the user whenever the view is active, even when the server returns a different result. Success should be shown only when the decrypted result really is "success". Also, an error whose message is null should not crash the error handler.

In handleResponse, the presenter decrypts the response, parses it into a QuesitionInfo and logs it. It then calls view18.showError2("success") whenever view18.isViewActive() is true. The comment above that call even notes that this happens before the result is checked, so a failed submission still looks successful. The fix is to add json.getResult().equals("success") to the same condition. That way success is reported only when the view is active and the parsed result matches. I keep the active-view check first so an inactive view is never touched. I also update the comment so it describes the new rule.

In handleError, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. That turns an error into a crash. String.valueOf(t.getMessage()) gives "null" in that case and behaves the same otherwise.

Tests should cover three cases. A "success" result calls showError2. Any other result does not call it. A Throwable with a null message reaches showError without throwing.